Several behaviours of the example string and array modules have no tests. Nothing checks that reading a name=value row with nothing after the separator gives an empty value, or that a cell of a split two-dimensional array can take a number and hand it back. Nothing checks that both HTML-stripping helpers reduce simple markup, in lower or upper case, to its text. These cases are easy to break unnoticed, so tests should pin them down.

The existing test class already covers splitting, cutting around markers and name/value lookup, but only for well-formed inputs. I want three more pins. First, `gstr._getnvvalue` with "b=" and "=" must return an empty string, not null and not the key. A lookup that splits on the separator can easily drop a trailing empty part, so that edge is worth fixing in place. Second, an `arr2d` built through `_initialize` and `_strsplit2_arr2d("1,2", ";", ",")` starts with string cells. Setting cell (0, 1) to the number 5 through `_setvalue` must make `_getvalue(0, 1)` equal 5. If the cell quietly kept the value as the text "5", the assertion would fail, and that is the mismatch I want to catch.

Third, `strcls._html2trip` should turn "<b>Hi</b>" into "Hi", and `gstr._html2trip` should turn "<B>Hi</B>" into "Hi". I feed lowercase tags to one and uppercase tags to the other, so tag matching is checked for case. I trim the result because the helpers may leave whitespace where tags were. That whitespace is not the behaviour I am pinning, and it would make the test brittle. I add no changes to the modules themselves, because I expect these behaviours already hold. If any of these assertions fails, the module needs a closer look rather than a looser test.